The app's version is hardcoded as "0.7.7" and versionCode 25 in several places: the log upload, the error log entries, the version label and the update check. Every release risks stale values, wrong update prompts and mislabeled logs. The reported version should always match the build.

Right now `uploadLogs` in `ApiClient` builds its request body with a literal "version" of "0.7.7". `ErrorLogger` stamps each entry with that same string and a versionCode of 25. `MainActivity` shows "v0.7.7" and only offers an update when `info.versionCode > 25`. None of these follow the Gradle build config. After a version bump the logs claim the old version, and the update check keeps prompting users who already have the newer build. Pulling everything from `BuildConfig.VERSION_NAME` and `VERSION_CODE` removes the duplication.

I'm not adding a shared constant of my own, because BuildConfig is already generated per build. That leaves only the Gradle file to bump. I need to import BuildConfig in `ApiClient` and `ErrorLogger`. In `MainActivity` I also update the comment so the null-means-up-to-date behaviour is described against the build's own code. A test should check that the uploaded "version" equals `BuildConfig.VERSION_NAME`. It should also check that an update is offered only when the server's versionCode is strictly greater than `BuildConfig.VERSION_CODE`.